The login module's screens get the application instance for toast strings and colors from their own helper, AppContext, in duia.duiaapp.login.core.helper. Other modules use the shared tool_core library's application holder, so there are two sources for the same global object. The screens should use the shared com.evdanix.tool_core.helper.ApplicationHolder instead. That gives the module one application source that tool_core initializes, and it lets the module-local helper be retired. The toast texts, colors and flow stay as they are.

In RetrievePhoneFragment the only use of the module-local AppContext is to get the Application and resolve string resources. That happens in two places: the no-network toast in the click handler, and the success toasts for type 1 (text code) and type 2 (voice code) before the countdown starts. The sibling screens follow the same pattern: LoginMsgFragment, LoginVerifyCodeActivity and LoginIdentityVerifyActivity. Some of them also pass the Application to ContextCompat.getColor in their countdown timers.

The simplest move is to swap the import for com.evdanix.tool_core.helper.ApplicationHolder and call its getApplication() at each site. It should be a drop-in with the same call shape, so nothing else in the logic changes. The network check still comes before showLoading. NBSEventTraceEngine.onClickEventExit is still called before the early return. Type values other than 1 and 2 still show no toast. I considered keeping AppContext as a thin delegate to ApplicationHolder, but that would keep two names for one thing. Replacing the call sites directly is clearer. The other screens need the same swap, including the getColor calls.

What needs checking is initialization. ApplicationHolder has to be set up before any of these screens run, probably by the host app or by tool_core's own init. If it is not, these toasts would hit a null application. Once every caller has moved, I should search for remaining AppContext references before dropping it. A test should confirm that the offline click still shows the no-network string without showing the loading layout, and that types 1 and 2 show their respective success strings.